The typing-notification code in DelayedSendTask copies channelUri into throwaway locals named str and str2 before building each request. The names say nothing and add noise. It should read cleanly and behave exactly as before, matching the naming cleanup going on across the codebase.

When the send task runs, it removes its own callback from the handler and then branches on sendMode. When sendMode is 0, it sends an ApiClient.Requests.TypingNotification through Alaskaki.getDataModel(). Otherwise it sends a GroupService.Requests.GroupConversationTypingStarted through Alaskaki.getUiModels(). Both branches first copy DelayedSendTask.this.channelUri into a local (str, str2) that is used exactly once. Renaming them, as is happening in other classes, would still leave a pointless temporary. Passing channelUri straight into each request constructor is simpler.

This keeps behaviour the same. The field is read once at the same moment, just before the request is built, and nothing in between can change it. Updating lastSentTime and clearing scheduled afterwards stay as they are. No new behaviour needs a test. Existing tests that check which request type goes out for each sendMode, and that it carries the channel URI, should still pass.